Running an end-to-end check for a module that has no dependent modules fails before the validator is ever called. Such modules are valid test cases, so the run should log the filter and go on to validate the loaded testing data as usual.

After loading testing data for the filter, the code logs the case name, the current module and `filter.getDependentModuleNames().get(0)`. The comment there even says the filter needs at least one dependency. With an empty list, `get(0)` throws. A null list would fail too. That exception is not a `DBFinderException`, so the surrounding catch does not handle it and the validator is never reached. The failure comes only from the log line, not from the data lookup.

I could make callers always supply a dependency, or drop the dependent module from the log. Neither fits: modules without dependencies are legitimate, and the first dependency is useful in the log when there is one. So I will log the first name when the list is non-null and non-empty, and log null otherwise, and update the comment to match. A test should run `execute` with a filter that has zero dependent modules and assert that the validator receives the data. The run id is probably -1 in that case.